The deposit payment screen behaves badly when the network is flaky. If the screen opens while offline, pay and refund results never reach it, even after the user retries and the connection returns. Separately, when the web view reports a load error, the screen can still end up showing the generic network-failure message. That message overwrites whatever failure message the error handler picked. The screen should always receive deposit and refund results, and a load error's failure message should stay on screen.

Right now onCreate registers queryDepositPayInfoListener and refundDepositListener with DepositManager only inside the branch where YCKUtils.isNetworkAvailable() is true. The else branch just shows the failure layout. If the activity starts offline, nothing ever registers them, so a retry that later succeeds sends pay or refund requests whose results reach no listener on this screen. The fix is to register both callbacks unconditionally and keep the offline check only for showing the failure layout. I could move registration into the retry path instead, but registering once up front is simpler and covers every later request. I'd still check that DepositManager tolerates a callback being set before the network is up, and that the callbacks are cleared somewhere on destroy.

In the WebViewClient, onReceivedError shows either the network-failure layout (for ERROR_CONNECT, ERROR_TIMEOUT or ERROR_HOST_LOOKUP) or some other failure layout. It does not touch loadError. onPageFinished, which WebView still calls after an error, then falls into its else branch whenever loadError is false but the network is down, and it overwrites the layout with the generic network message. I'll set loadError in onReceivedError and make onPageFinished's fallback run only when loadError is false. That way an error already handled keeps its own layout. The empty-URL case in loadWebView also sets loadError. After this, onPageFinished does nothing there, so that path has to show its own failure layout; that still needs a look. One behaviour remains as the comment says: a page that finishes while offline with no recorded error still switches to the network-failure screen. I also need to confirm loadError is reset on retry, or a recovered page would never show successLayout.

Tests should pin down three things. Callbacks must be registered when the activity is created offline. A non-network error from onReceivedError must keep its layout after onPageFinished. A clean load while online must still show successLayout.